The workspace details view model no longer builds against the rest of the app. It still calls a generated coroutine class, a static ENABLED field and a LiveData method with an unclear one-letter name. Adding a workspace should work as before: loading state first, the request on the IO dispatcher, then the updated view state published to observers.

Right now, handling the Next event does three things. It turns loading on with FlagToggleLambda.ENABLED and logs the user id. It then launches work through BuildersKt.launch$default, passing a hand-built AddWorkspaceCoroutine object. When loading is turned on, updateState writes its result with viewState.k(updated). The add-workspace logic is now the top-level suspend function addWorkspaceCoroutine. It takes the view state, the event and the view model, and publishes its outcome itself on Dispatchers.Main. So nothing should construct a coroutine class any more. ENABLED lives on FlagToggleLambda's companion, so from Java I reach it through Companion.getENABLED(). The LiveData write becomes setValue.

To call a suspend function from Java I hand launch a two-argument lambda that forwards the continuation to addWorkspaceCoroutine. I call the full launch rather than the synthetic default-argument helper, and I pass Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. DEFAULT is launch's own default start, so behaviour matches. The lambda has to return whatever the suspend function returns, so suspension propagates. The dispatcherProvider.getClass() call stays as it is. setValue must run on the main thread, and updateState is reached from event handling, so that should hold. A test should check that loading is observed before the request runs, that the request goes through addWorkspaceCoroutine on IO, and that observers see the updated ViewState.